The activities import the same HTTP client under different package names. BackMoneyActivity pulls HttpRequest, RequestParams and the HTTP method enum from its own packages, and its sibling activities use yet other names. Each screen ends up with slightly different parameter and method APIs. Every screen, the refund image upload included, should use the one shared networking API so the project builds against a single library and stays consistent.

The refund screen builds a RequestParams from the httpparams package and adds the session id with addParam. It attaches the temp JPEG as "fileToUpload" and calls send with HttpClient2.HttpMethod.POST, passing an UploadImageCallback2. The other activities use RequestSpec, RequestParameters, or a locally defined HttpRequester, each with its own method names (add, addParam). That split is what I'm removing. I'll move this file onto core.HttpRequest, params.RequestParams with put/addFile, and request.Request.HttpMethod, matching OrderEvaluationActivity, AppointmnetPurchaseActivity and the new OrderPayActivity. The URL, the parameter names and the callback stay as they are, so the server should see an identical multipart request.

The image Handler field now uses ImageUploadHandler instead of ImageHandler. I'm also relaxing uploadImage from private to package-private, probably so that handler, as a separate class in the same package, can call back into the activity. I still need to check that ImageUploadHandler exists and calls uploadImage, and that UploadImageCallback2 fits the new send signature. A test should confirm that a refund upload still posts app_sessionid and fileToUpload to the same endpoint, and that the upload dialog is dismissed first.